ClickToCallFragment, and several other fragments in the mail and CRM screens, call the fragment framework through short, unreadable method names: w1(), o1(), N1(), c2(), U1(), D1(), t1(), y3(), F3(), Z3(). The lifecycle overrides also carry such names: t2, x2, o2. That makes the code hard to review and easy to break, because nobody can tell at a glance which lifecycle hook or accessor is meant. I want these fragments to use the standard, self-describing Fragment API names throughout, with their behaviour exactly as it is today.

Right now ClickToCallFragment reaches its context through w1(), its activity through o1(), resources through N1(), strings through U1() and the fragment manager through D1(). Its "is added" check is c2(). Its arguments come from t1() and are set with y3(), it retains itself with F3(true), and it shows the error dialog with Z3(). RoundedBitmapDrawable is made circular through e(true). Its lifecycle entry points are declared as t2 (create), x2 (create view) and o2 (activity result). Going by how each is used, these are probably getContext, getActivity, getResources, getString, getFragmentManager, isAdded, getArguments, setArguments, setRetainInstance, show, setCircular, onCreate, onCreateView and onActivityResult. The names themselves say none of that, and that is the whole problem.

I map each call by its use, not by guessing. o1().finish() and getInstance(o1()) take an Activity. The bitmap factory and getDimensionPixelSize need Resources. The calls that wrap R.string ids are string lookups. The guard in onThumbnailLoaded, onLayoutReceived and onRecordReceived protects UI work after async callbacks, which is what isAdded does. In onCreate, t1() is read for the keys "argIsLogCallEnabled" and "argRecordId", and newInstance writes those same keys through y3(), so those two pair as getArguments and setArguments. I keep getActivity where the code passes o1() today, as with CrmDatabaseManager.getInstance in buildPhoneNumbers. I keep getContext where it passes w1(), even though either would likely work. That way no argument type or lifetime changes.

The lifecycle overrides carry the most risk. Renaming t2 to onCreate, x2 to onCreateView and o2 to onActivityResult only keeps behaviour if CrmErrorFragment and whatever is above it dispatch those standard names. Otherwise the @Override annotations stop compiling, or worse, the hooks silently stop being called. The super.t2 call inside onCreate has to become super.onCreate too. So the base classes, and every other fragment in the app, have to move together. That is why MessageViewFragment, MessageComposeFragment, EmailAccountSettingsFragment and more are converted at the same time rather than one file at a time. I rename on the subclasses only and add no alias methods, since keeping both names would leave two overridable entry points.

Nothing about the logic changes. callNumber still does analytics, optional call logging and finishing the activity only when PhoneCallHelper.placeCall succeeds. Call logging still requires both logCallEnabled and the read-phone-state permission. onActivityResult still checks request code 1. The record-id comparison, the removeAllViews before inflating rows, and the describe request when no cached layout exists all stay as they are. One subtle case is the thumbnail callback. It can fire after the fragment detaches, so the isAdded check must stay ahead of getResources(), which would otherwise throw on a detached fragment. Comments that still name the old methods, such as the one in MessageComposeFragment mentioning c2(), are worth a look so they don't mislead.

Beyond the fragments, anything else that calls these short names needs checking, including helpers or activities that set arguments or show dialogs. MessageDialogFragment.show must accept a fragment manager and a nullable tag the way Z3 did.

For tests, I want newInstance to round-trip: the built fragment's arguments should yield the same logCallEnabled and recordId in onCreate, and retain-instance should be set. A test should confirm that a successful placeCall finishes the activity and a failed one does not. It should also check that the log-call service starts only when both the flag and the permission hold. Record and layout callbacks delivered to a detached fragment should do nothing. onActivityResult should react only to request code 1. Above all, the project has to compile with every @Override still binding to a real superclass method.